The app has no single shared definition of the Bluetooth LE service and characteristic identifiers for the V12 wheel. Any code that connects needs the wheel's service, its write and notify characteristics, and the standard notification descriptor. Defining these once lets BLE code find and talk to the wheel consistently.

Cons_V12 is the interface the app uses for shared pedal, command and report constants, such as REPORT_ID_TESTING_REQ at 84 and REPORT_ID_TESTING_RESP at 212. It has no GATT identifiers. BLE code that discovers the wheel's service and subscribes to its notifications needs four values: the service, the characteristic the app writes to, the characteristic the wheel notifies on, and the Client Characteristic Configuration descriptor (0x2902) used to turn notifications on. Rather than scattering UUID strings wherever a connection is made, I'm putting them next to the report IDs, so the protocol lives in one place.

I store them as java.util.UUID, built once with UUID.fromString. Callers can then pass them straight to the Android GATT lookups instead of parsing strings each time. That means importing java.util.UUID here. The values use the 16-bit fff0, fff2 and fff1 assignments on the Bluetooth base UUID. I must keep write as fff2 and notify as fff1, because swapping them would break communication without any clear error.

The connection code that needs these probably changes alongside this file and still needs a look to confirm it uses these constants. A simple test should check that each constant equals its expected string form.